The static click handlers in the click-listener classes take parameters named `ajc$this` and `ajc$pjp`. These names are hard to read and say nothing about what the arguments are. Rename them to descriptive names so the handlers are easier to follow. Behaviour must stay exactly the same.

`KeynoteBoxClickListener.handleClick` is a static method. It takes the listener instance, the clicked view and a join point. It reaches into `activity.barHelper` through the first argument and calls `toggle()`. That first argument is named `ajc$this` and the join point is named `ajc$pjp`. Why those names were picked is unclear, and the `$` makes them look like something a reader should not touch. I am renaming them to `listener` and `joinPoint`, which describe what each one is. I am not restructuring the method into an instance method. The static signature probably matches how the join-point machinery around `joinPointPart` calls it, so only the names should change.

`HeaderMenuClickListener.handleClick` uses the same naming, so I am renaming its parameters the same way. That keeps the two listeners consistent. The body stays the same, including the comments about hiding the toolbar before the menu is shown and reaching the presenter holder through the abstract getter. `joinPoint` is still unused in the body. A quick check that clicking still toggles the bar, and that the header menu still hides the bar and shows the slide menu, is enough to confirm that nothing changed.